When an instruction received from the server carries an embedded question, the app currently builds that question as a separate object hanging off the instruction. It should instead be the stored question of the subtest type, read back with its answers when the instruction is shown, so both refer to the same question.

Today the instruction converter in UtilidadesDto checks whether instruccionDto has a PreguntaDto. If it does, it calls componerPregunta with the same subtestId and puts the resulting object on the instruction through setQuestion. That question is a fresh, detached object, separate from the one stored among the subtest type's questions. Anything read from it, such as its answers, probably does not come from the database, and it can drift from the stored record.

I want the instruction to keep only the question's id, parsed from the DTO's string id with Long.parseLong. It stays null when there is no embedded question. The question is then loaded through the session with its answers. This probably means the instruction entity needs a questionId column and a to-one relation instead of the inline object, so the model and the code that reads instruction.getQuestion still need a look. The embedded question must also still be saved with the subtest type's questions, or the id will point at nothing. A non-numeric id would throw, so I'll check what the server sends. A test should open an instruction that has an embedded question and check that the question comes back from the database with its answers.